The two dashboard search preferences behave backwards on a tab switch. Turning on the "close search" option does not close the search when the user changes tabs; instead it opens and focuses the search on the Contacts tab. Turning on "open search" resets the search. Each setting should do what its name says: close_search clears the search on every tab switch, and open_search focuses the search when the Contacts tab is shown.

In the tab-selection branch of DashboardCallbackHandler, after the pager moves to the chosen tab, the code reads "open_search" to decide whether to call searchMenu.resetSearch(). Otherwise, if the search is open, it hands the current query to the fragment now shown. Further down, after updating the bottom tab colors, it reads "close_search" together with an instanceof ContactsFragment check to open the search menu. The two keys are simply swapped, so each preference triggers the other's behaviour. The explanatory comment repeats the wrong key.

The fix is to swap the two key strings and correct the comment. I will not rename the preferences themselves, because stored user values and the settings screen probably rely on those names. That screen still needs a look to confirm which label maps to which key. The existing test that enables close_search and expects the Contacts tab to focus the search is encoding the bug, so it has to switch to open_search. A new test should set close_search, type a query, switch tabs, and then assert that isSearchOpen is false and the current query is empty.